Reconnecting to a tag reader from the home screen produces duplicate reactions. After a reader drops and is connected again, its next disconnect is reported more than once, with repeated toasts and repeated status broadcasts. This happens because each connect attempt leaves its handling behind. Separately, the scan screen crashes when it is restored after the app's process has ended while Bluetooth was turned off in the meantime. Starting or stopping a scan there should simply find nothing. Each connection event should be reported exactly once, and the scan screen should not crash when Bluetooth is off.

Right now every call to connect that gets past the already-connected check registers a fresh anonymous OnBLEConnectionListener with the BLE manager, and nothing ever removes one. After a drop and a reconnect, two listeners are attached, and each one shows the toast, sets Globals.connectionStatus and sends the local broadcast. I want a connect call to replace whatever listener the previous call added. To do that I have to keep a reference to it, and BLEManager needs a removeConnectListener next to addConnectListener. I'm holding the reference in a companion object rather than an instance field. The listener is meant to outlive the screen that started the connect, so it can still report the link, and a later connect may come from a different BleActivity instance. An instance field would not see the earlier listener in that case. Before the first connect the stored value is null, so removing it should be a harmless no-op on the list, but that's worth confirming in BLEManager.

The crash comes from startFindDevices and stopFindDevices dereferencing mApp with !!. mApp can be null when Bluetooth has been off since the app started, and a restored scan screen hits exactly that case. For startFindDevices, I treat a missing app or manager the same as disabled Bluetooth and return false. For stopFindDevices, I only stop when a scan is actually reported as running. Everything past those guards stays as it is.

Tests should reconnect a reader, drop it again, and assert that exactly one toast appears. Another test should build the scan activity with Bluetooth off, check that startFindDevices returns false, and then pause it without crashing.